The Box particle no longer fits the reworked particle code. Its start-position setup still calls the old ratio helper, and its burst check for indices other than 0 and 1 still tests against the cached-icon type instead of the looping-particle type. Box needs to build and behave the same way as the other particles that have already been updated.

Box sets its start and end points in two ways. When the layout is parsed, for particle index 0 or 1, it scales minStartXRatio by spread and minStartYRatio by size through resolveRatio. When it is not parsed, it works from widthToPixels and heightToPixels. Its burst check returns currentProgress < 0.5f for index 1. For indices other than 0 and 1 it returns whether this is a CachedIcon. The surrounding particles, such as WaveAnimation and BurstAnimation, are being moved onto renamed base methods like onEnd, isBurst, and getWidth/getHeight. The ratio helper is now scaleToAspect. The fallback burst test should refer to LoopParticle, which is probably what the check was meant to express all along.

I will rename the call sites and leave the arithmetic alone. That keeps the parsed positions identical, and index 0 still sets start equal to end. The (Object) cast stays, since Box is final. Whether Box can ever be a LoopParticle still needs a look. A test should pin the parsed start coordinates for indices 0 and 1, and the index 1 burst threshold at 0.5.